The shared banner loader, loadBanner, gets imported under a different alias in each screen: attachBanner in the photo picker, attachToFrame in the add-schedule fragment, and show in the remarks and repeat settings screens. That makes banner calls hard to find and read. Every screen should call it by its own name.

Right now PhotoPickerActivity imports app.cache.data.store.loadBanner as attachBanner and calls attachBanner on the fl_container frame in setupFragmentContainer. Other screens alias the same function differently. AddScheduleFragment uses attachToFrame, and RemarksSettingActivity and RepeatSettingActivity use show, which is vague and easy to mistake for a view's show method. Nothing behaves wrongly. The aliases only hide a single shared call behind several names, so searching for banner loading misses call sites.

The simplest fix is to drop the `as` clause everywhere and call loadBanner directly. I could pick one alias and use it everywhere, but the function's own name already says what it does. I still need to check that no class in these screens defines a member named loadBanner, because a member would take precedence over the top-level import. Behaviour stays the same: the same frame is passed to the same function. A build is the real check, plus confirming that the banner still appears in each container.